Searching for a resident in the start-new-chat screen only works backwards. A member is kept only when the typed text contains their whole name, block or unit, so a partial entry like "meht" finds nobody. Typing part of a name, block or unit should narrow the list to the residents who match. The Lost and Found search has the same backwards match on title and type and needs the same fix.

In StartChatWithResidentFragment, the text watcher keeps a member when the lowercased query contains the member's block name, unit name, full name or "block-unit" label. That is the wrong direction. A partial query such as "meht" contains none of those values, so nothing matches. There is a second effect: a field that is empty probably makes contains("") true, which would let unrelated rows through. The fix is to reverse each check so the field contains the query. It stays case-insensitive and covers the same four fields, including the combined block-unit label, so "A-1" can find A-101. The comment example needs to change to match. LostAndFoundFragment has the same reversed test on title and type, so I'll flip that too and update its test expectations.

In the chat test I'll type "meht" into et_search. Then I'll assert that "Pooja Rao" has no row, which shows the list is actually narrowed. After that I'll still click "Kiran Mehta" and check that it opens FireChatViewActivity, which confirms the partial query finds her.